The small native-ad binding and the full native-ad binding each carry their own copy of the same lookup loop. It finds required child views by ID and fails with the standard "Missing required view" error. Keep one copy so the two bindings cannot drift apart, with unchanged behaviour for callers.

Today NativeAdSmallViewBinding.bind builds an array of four IDs: headline, call to action, app icon and stars. It walks them with ViewBindings.findChildViewById. On the first null it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. NativeAdViewBinding.bind does the same thing over its nine IDs. The duplication is the whole problem. A change to the message or the lookup in one place would silently not reach the other.

I'll pull the loop out into a package-private static helper on NativeAdViewBinding. The small binding lives in the same package and already shares the R import, so it can call that helper. Then the small binding no longer needs the ViewBindings import. I'm choosing a helper that returns the views in ID order rather than a shared base class. This keeps each binding's typed constructor and casts exactly where they are, and the index positions still line up with the ID arrays. A test should bind a layout that lacks one ID, check that the NullPointerException names that ID, and check that a complete layout yields correctly typed fields.